In the service booking screen, if a user taps a start hour on today and then switches to another day, the old tap still counts. The next tap on the new day becomes an end time instead of a new start. A day change should drop any half-picked range so selection starts over.

In ServiceInfoActivity, setHourMinuteData rebuilds the hour slots on every day change and clears mServiceInfoPetHourMinuteList. Its comment already says any picked range is cleared. But firstClickTag, which marks whether the next tap is a range start, is left as it was. So if a start was tapped before the day switch, the flag still says "second tap", and the next tap on the new day is read as an end paired with a start that no longer exists. Resetting firstClickTag to true inside setHourMinuteData fixes this in the one place that runs on every rebuild. That beats resetting it in each day-click handler, which could miss a path.

The test should cover this. Tap hour 15 on today, switch to day 1, then tap hours 0 and 4. If 0 is taken as the new start, the pick spans more than 3 hours and the toast "选择时间范围不能超过3小时" appears.